The call manager item screen looks up every piece of its text by a bare resource number. These include the title, the outgoing/answered direction label, the recording states and the call states. Nobody can tell from reading the code which string a number like 697 or 709 is meant to be. A wrong or shifted number would go unnoticed. I want these lookups to use the project's named string identifiers, like the other call screens are moving to, so the code is readable and checkable. Every displayed text must stay exactly as it is today.

Right now the class fetches text through rt.rc.str with plain integers. title() asks for 696. The direction row uses 166 when the call is outgoing and 167 otherwise. The recording status helper maps RECSTATE_IDLE to 697, RECSTATE_RECORDING to 699 and RECSTATE_PAUSED to 698, and falls back to 700. The call status helper covers CALLING through LEAVINGMESSAGE with 701–706. It uses 707 as the default for a finished call without a fax result, 708–710 for answered, missed and dialed, and 711 as the final fallback. None of this is wrong at runtime. The problem is that the numbers carry no meaning. The recording states are not even in numeric order, paused being 698 and recording 699, which is exactly the kind of thing a reader could "fix" by mistake.

I want to swap each literal for the matching named constant on UCMobileRCBase. That means IDS_CALLMAN_TITLE, IDS_OUTGOING and IDS_ANSWERED, the IDS_CALLMAN_RECSTATE_* names, and the IDS_CALLMAN_STATE_* names including FINISHED and UNKNOWN. The sibling screens ScrCallMan, ScrNwCall, ScrNwCalls and CallRepresentation use the same numbers for the same purposes and are getting the same treatment. Keeping this class in step means a search for a constant finds every place that shows that text. I could instead wrap the lookups in local helpers or an enum keyed by call state. But the other screens reference the resource base directly, and a second mapping layer would just be another place for the numbers to drift.

The fax-related lookups stay numeric for now: 861, 862, 863, 864 and 865. The other screens also leave those, and 1030, as numbers. Probably no named constants exist for them yet, or they belong to a separate pass. I am not inventing names for them here. The replace("%i", page) handling around them stays as it is.

The key edge case is that each constant must resolve to exactly the number it replaces. IDS_CALLMAN_RECSTATE_PAUSED has to be 698 and RECORDING 699, not the other way round. The default branches matter just as much: the finished-without-fax-result text and the unknown-state fallback should still be 707 and 711. The switch structure, the null-call "?" returns and the fallthrough behaviour stay as they are. Only the arguments to str change.

One more thing needs a look: whether ScrCallManItem can already see UCMobileRCBase. ScrNwCall and ScrNwCalls add an explicit import of com.ralvolio.UCMobile.UCMobileRCBase. If this class sits in a different package and has no such import, it needs one or it will not compile. I also want to confirm that UCMobileRCBase actually defines every name I use, with the expected values.

For tests, the useful pin is a table check. Each constant used here should equal its old literal: 696 for the title, 166 and 167 for direction, 697–700 for the recording states in their actual order, and 701–711 for call states. Beyond that, I would run the status helpers for each call state and recording state against a resource set. The returned strings should match what the numeric lookups gave before, including the fallback strings for unlisted states.